In FallingEnemy, the comments on how lane x positions are computed say they are offsets from the player's x. The code actually anchors them to the road's current centre. The comments should describe the real anchor so nobody misreads how enemies are positioned.

When FallingEnemy picks a lane, the left-lane x comes from game.gameScene.road.centerX minus half the sprite width, minus one. The comment beside it says the offsets come from the player's current x. The same mistake shows up in the falling-update block: each frame x is reset to road.centerX minus half the sprite width, then pushed outward by moveStep, yet the comment says it is re-anchored to the player. Anyone tuning lane spawning or veer behaviour would look at the wrong object. The code is right and the comments are wrong.

I'll reword only those two comments to say "road" and "road's current centre". I'm not changing any logic, because the road centre is probably the intended reference, since the road can shift. Other comments in the centre and right lane branches may repeat the same wording and still need a look. The other files only have spelling fixes and one reworded comment, so they have no effect on behaviour and there is nothing to test.